Model classes in the data layer import Gson's SerializedName under import aliases. CMSBrandItem uses an unclear name, b_2, and others use JsonField. This makes the JSON mapping annotations hard to read and search for. Every model should use the plain, standard annotation name.

Right now CMSBrandItem imports com.google.gson.annotations.SerializedName as b_2 and tags brandId, brandName, media, position and target with @b_2 plus their JSON keys. Other models such as ProductData, Item, ItemRecommended, Products and PDPResponse alias the same annotation as JsonField. Gson only looks at the annotation type, so the aliases do not change behaviour. They do hide which annotation is in use, and they make a project-wide search for SerializedName find only the import lines in these files, not the annotated fields. The cryptic b_2 is the worst case.

I plan to drop the alias and import SerializedName by its own name, leaving every key string, including "brand_id" and "media", exactly as it is. I am not introducing a new shared alias, because that would keep the indirection. The @Keep and @Parcelize annotations and the Parcelable parts stay as they are. A parsing test on a sample brand JSON should confirm that every field still fills in.